The show-data uploader is hard to read and a little fragile. It casts the result of getSharedPreferences(...).getAll() to a raw HashMap, passes a bare 0 where the private mode is meant, and uses names like context1, s and s1. It also builds the payload string and then calls toString() on the buffer a second time for the actual send. I want it cleaned up like the click uploader and the small task classes, with clear names and typed collections. Behaviour must stay exactly the same: same payload, same skip on empty data, same removal of only the sent keys on a non-empty result.

Right now run() declares its locals up front and assigns them later. It opens the "SHOWDATA" preferences with mode 0, casts getAll() to HashMap, and walks its key set with a raw Iterator. Each value is appended to a StringBuffer. After that it checks the built string s for null or empty and returns with a log message if so. Otherwise it sends stringbuffer.toString() again rather than s. If the returned s1 is non-null and non-empty, it removes every key in the captured key set and commits. The HashMap cast depends on getAll() happening to return that class. The interface only promises a Map<String, ?>, so I'll type the local as that and drop the cast. That gives me a Set<String> for the keys too.

The constructor assigns context from context1. I'll rename the parameter to context and use this.context, which matches what I'm doing in ClickDataUploader, SpotDismissTask and SpotClickTask. Mode 0 becomes Context.MODE_PRIVATE, so the old comment explaining the 0 can go. s becomes data and is the value actually sent. Sending it instead of recomputing toString() yields the same string, because nothing touches the buffer between the two calls. s1 becomes result. The fully qualified android.content.SharedPreferences.Editor shortens to SharedPreferences.Editor, since SharedPreferences is already usable unqualified in this file.

Edge cases stay as they are. Removal still iterates the key set taken before the send. Records written during the upload therefore survive, which the existing comment relies on. A null or empty result still keeps everything. The cast of each value to String is unchanged, so a non-String entry still throws before anything is sent, and I'm keeping the comment that says so. The iterator itself stays raw; tightening its generic type would be harmless but isn't needed here. ReportSender.sendShowData keeps its signature, so callers and the sender need no changes.

A test should use a fake preferences store with a few String entries. It should check three things: the payload passed to sendShowData is the newline-joined values, an empty store sends nothing, and a null or empty result leaves the entries in place. A non-empty result should remove exactly the pre-send keys, while a key added during the send remains.